The provider fields and parameters in the API service factory have names that do not match what they hold. "clientProvider" supplies the AppConfig, "retrofitBuilderProvider" supplies the lazily resolved login dependency, "cacheProvider" supplies the OkHttpClient.Builder, and "converterProvider" supplies the ExperimentFlags. The providers are raw, so only the casts in get reveal the real types. Anyone wiring or reviewing the factory has to reverse-map every name, and slot mix-ups are easy to make. I want the names to say what each slot carries. Argument order and runtime behaviour must stay exactly as they are.

ApiServiceFactory holds five raw javax.inject.Provider fields next to the NetworkModule. In get it calls provideApiService, which forwards to module.provideSecureService. The slot order is fixed by that call. First comes an AppConfig from clientProvider. Second is a DoubleCheck.lazy wrapper around retrofitBuilderProvider. Third is an OkHttpClient.Builder from cacheProvider, then a Gson, then ExperimentFlags from converterProvider. The parameters of provideApiService have the same misleading names: client, retrofitBuilder and converter. The builder parameter is named builder even though its provider field is cacheProvider. Only the casts and the declared parameter types tell the truth.

The cause is plain naming drift. The names describe things this factory does not receive, such as a client, a Retrofit builder, a cache and a converter. Because the providers are untyped, the compiler gives no help. Putting the wrong provider in a slot would only fail as a ClassCastException at the casts in get, or later inside the module if the lazy slot were misused. Names that match the types are the cheapest guard we have here.

I will rename rather than restructure. The code suggests two other options: typing the providers generically, or adding longer comments that explain the mismatch. Both are wider changes. The sibling factories have already relied on comments such as "parameter names differ from their types", and those comments are exactly what I want to make unnecessary. So the fields become environmentProvider, loginAuthenticatorProvider, clientBuilderProvider and experimentManagerProvider, and gsonProvider stays. The parameters of provideApiService become environment, loginProvider, builder (unchanged), gson and experimentManager. The names follow the ones used in the other factories in this module, so one vocabulary runs across all of them.

The main edge case is order. create, the private constructor, provideApiService and the call in get are all positional. I must rename each one in place and not reorder anything, or a provider would silently move to another slot. The comment in get that says argument order must match provideApiService stays true, as does the note that the lazy argument is not obtained through provider.get(). The login slot must still be wrapped with DoubleCheck.lazy and never resolved eagerly. Existing callers of create pass arguments by position, so renaming the formal parameters should not break them, though I still need to check every call site.

The same cleanup applies to the related factories in NetworkModule: DataSourceFactory, RepositoryFactory and RetrofitBuilderFactory. In those, the explanatory comments about names not matching types can then go. Where a factory's javadoc lists the provider order, it should be reworded to use the new names. I also need to check that the module method's own parameter names line up with these, because provideSecureService should read the same way.

A test should build the factory through create with distinct stub providers, one per slot, and call get. It should then check that provideSecureService receives the AppConfig, a Lazy backed by the login provider, the OkHttpClient.Builder, the Gson and the ExperimentFlags in that order. It should also check that the login provider is not called until the Lazy is read. That pins the positional contract, so a later rename or reorder that swaps slots fails in the test and not at a runtime cast.